The recording list screen builds its row grids with a custom "child selected" listener to remember which item the leanback grid has focused. That helper stands between the adapter and the leanback library, and the adapter should not depend on it. I want every grid in this adapter to keep tracking its selected position exactly as it does now, but through the selection callback that the leanback grid offers directly. Focus tracking matters because later actions on the recording depend on knowing which item is selected, so this must not regress in any of the adapter's view types.

Right now, in each view type of RecordingMultiAdapter, the code sets up a VerticalGridView and then calls setOnChildViewHolderSelectedListener with an anonymous ChildViewSelectedListener. That subclass overrides onChildSelected(parent, child, position, subposition), calls super, and writes position into selectedPosition. The comment above the first of these says the goal is to keep the index of the child the leanback grid has selected as focus moves. The same block appears five times, once per view type, with the same body each time.

The need is to remove the dependency on ChildViewSelectedListener. There is no import for it, so it probably sits in the same package as the adapter. Its exact role is unclear, but from how it is used it looks like a thin wrapper over leanback's own OnChildViewHolderSelectedListener, since it is accepted by setOnChildViewHolderSelectedListener. Whether it still compiles or is being retired needs a look across the project. Either way, the adapter only needs the position, and the leanback base class provides that with no help.

I will import androidx.leanback.widget.OnChildViewHolderSelectedListener. In all five places I will subclass it directly and override onChildViewHolderSelected with the same four parameters and the same @NonNull and @Nullable annotations. The super call stays, and so does the single assignment to selectedPosition. Leanback also offers onChildViewHolderSelectedAndPositioned, which fires after the grid finishes its layout and scroll alignment. I prefer plain onChildViewHolderSelected because it most likely matches when the old onChildSelected fired. That keeps selectedPosition updated as early as before, and anything that reads it on focus change or click sees the same value. I considered pulling the five identical listeners into one shared field or helper. That would be tidier, but it widens the change, and the blocks live inside separate view-type branches, though the listeners themselves use only parent and position and capture no recyclerView. I will keep the edit mechanical and leave the refactor for later.

Edge cases stay as they are. The child argument can be null, and position is stored exactly as the grid reports it, with no extra filtering. This is the same as today, so behaviour around empty or cleared grids does not change. subposition is still ignored. Each grid gets a single listener through setOnChildViewHolderSelectedListener, which replaces any earlier one, so rebinding a view holder does not stack callbacks. The earlier setOnClickListener-style handlers just above each block are untouched.

No other code needs to change in this file beyond the import; the existing imports stay. After this, nothing in this file refers to ChildViewSelectedListener. I still need to check whether other classes use it before anyone deletes it. If this adapter was its last user, removing the helper can follow as a separate step.

A test should check, for each of the five view types, that moving focus or calling setSelectedPosition on the grid updates selectedPosition to the selected index. It should also check that the value stays correct after the view holder is rebound. A quick manual pass with a D-pad on a TV build, moving through each kind of recording row and then using the action that reads the selection, would confirm the timing did not shift.